The intro has three layouts (first-page, dotted pager, full-screen pictures) that should share the same page content and finish behaviour: mark the intro as seen, then open home. The dotted pager must keep building and navigating correctly once that shared page content is used.

The dotted-pager layout in AppScreensKt builds its pager pages through `e1.d_2.c(518485404, new IntroPageContent(1, ...))` and passes `navHostController` in directly. IntroPageContent probably now expects its navigation argument as `app.util.d0_2`, since it serves every layout. The new screens elsewhere hand around a `z6.d0_2`, and `navHostController` here is declared differently. So this call no longer matches. The narrowest fix is to cast `navHostController` to `app.util.d0_2` at this one construction site. The alternatives are changing this composable's parameter type, or reworking how IntroNavGraphContent's restart block supplies it. Either would ripple into every caller, so I'd rather not.

The cast is only sound if the object passed here really is an `app.util.d0_2` at runtime. If it isn't, the cast fails when the pager composes, so that still needs a check at the call sites. Everything else stays as it is: the pager effect keyed on `pagerState`, the scaffold arguments, and the restart scope. A test should compose the dotted pager, page through it, and confirm that finishing marks the intro as seen and lands on home.